The tutorial state in GameCanvas is stored in fields whose names describe something else. The current tutorial step is called `stage`, which is easy to confuse with `currentStage`. The per-step value is called `currentIndex`. The key highlights are called `hintItemA`/`hintItemB`, and the target flags are named as if they were items. So anyone reading the tutorial logic or its tests has to look up every field's comment to follow it. The tutorial fields, and the code and tests that use them, should have names that say what they hold, with behaviour unchanged.

At present the tutorial step number, 1 to 24 and 0 outside the tutorial, lives in `GameCanvas.stage`. Its doc comment says as much, but the name suggests campaign progress, and that sits badly next to `currentStage` and `currentWorld`. The per-step counter `currentIndex` has the same problem. It holds the distance in step 1, the charge at release in steps 4 to 7, the kill flag in step 9 and more, yet its name reads like a menu cursor. The hint booleans `hintItemA`/`hintItemB` actually highlight the up-left and up-right throw keys 1 and 3. `hintSoftLeft`/`hintSoftRight` highlight keys 2 and 8.

The cause is only naming. Nothing in the logic is wrong, so I rename and do not restructure. I considered pulling the tutorial state into its own holder object. But every caller reaches these as static fields on GameCanvas, including ScreenPainter, GameLogic and the tests. A rename keeps the edit mechanical and the behaviour identical. I choose the names from what the comments already document. `stage` becomes `tutorialStep`. `currentIndex` becomes `stepValue`, and its comment spells out the per-step meanings. The throw hints become `hintFireLeft`/`hintFireRight` and the 2/8 hints become `hintUp`/`hintDown`. The item-pending flags become left/right target-pending flags, tied to the aimSide of a release. `freeControl` becomes `freeItemChoice`, since it only gates keys 2 and 8. `allowSpecial` becomes `allowAim`. Nearby misnamed fields get the same treatment while I'm in there. In ScreenPainter, `flags2`/`table` turn out to be the timed mode's maximum and remaining seconds, `pauseTimer` feeds the step-2 gauge arrow bob, and `currentLevel` is a picture frame. GameLogic's achievement and mission fields get readable names as well.

The risk is a missed reference. A stale name would fail to compile, which is the good case. The worse case is a rename that lands on the wrong field. `stage` is a short, common word, so I have to check that each use really is the tutorial step. The same goes for comments that mention old names, such as the `releaseEvent` doc, which refers to the charge field. Those need updating too, or they'll point at nothing.

TutorialTest reads these fields directly. `dismissStep` waits on the step number. The walkthrough feeds `dismissStep` with the current step. The kill in step 9 is faked by setting the step value to 1. The right-throw test waits on the right fire hint. The end-of-tutorial checks assert the step is 0 afterwards and 1 when the campaign follows the tutorial. All of these move to the new names with the same values and timeouts. The comment about step 9 should name `stepValue` as the field GameLogic sets.

No new test is needed, since the behaviour is unchanged. The existing tutorial test already pins the important points. Every step from 1 to 24 shows its message under the renamed step field. The step value and step counter drive steps 9 to 11 as before. The step returns to 0 when the tutorial ends, whether on its own or before starting world 1, stage 1.